The popup window classes have picked up small readability problems that make them harder to maintain. In the settings popup, the field holding the ImeSettingPreference instance is called skinManager, but it is not a skin manager. The "换肤" (change skin) case launches SkinHomeActivity through a variable named settingIntent. Background setup and createView() go through throwaway locals that add nothing. Other popups have the same throwaway locals and one fully qualified cast. I want names that match what they hold and simpler bodies, with no change in behaviour.

In SettingPopupWindow, initViews() stores ImeSettingPreference.getInstance(context) in a field named skinManager. That name reads as a theme or skin object, and the class already has a real theme object in themeManager, a DrawableFactory. Renaming the field to settingPreference says what it actually is. Any other use of skinManager in this class has to be renamed with it, so I still need to check the rest of the file so nothing is left pointing at the old name. In the click handler, case 4 builds an Intent for SkinHomeActivity but calls it settingIntent. That is probably a leftover copy from a settings branch. I'll call it skinIntent. The FLAG_ACTIVITY_NEW_TASK flag and its comment about the VM crash stay exactly as they are.

The background block wraps the popup-setting bitmap in a BitmapDrawable, assigns it to a Drawable local called resArr, and passes that to setBackgroundDrawable. The local exists only to be passed on once. Its name suggests an array, which it is not. I'll pass new BitmapDrawable(bg_popupSetting) directly. After that the Drawable import is unused in this file and goes. The null check stays, so when getSettingPopupBackground() returns null the layout still keeps its own background.

createView() stores the layout id in an int, inflates into root, and returns root. I'll return inflater.inflate(R.layout.popup_window_new_setting, null) directly. It still inflates with no parent, which the comment above it relies on. I could have kept the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable, or switched to the resources-based constructor and setBackground. That switch could change density scaling and the minimum API level, so it is a behaviour change and out of scope for a pure cleanup.

The same inline cleanup applies to the sibling popups that follow this pattern: SymbolPopupWindow, SlipSwitchPopupWindow, SymbolPopup, KeyTonePopup, InputModePopup and InputCharsPopup. InputCharsPopup also casts to the fully qualified ComposingTextView, which can use the simple name if that class is imported or in the same package, which I still need to confirm. No test should need to change. Manual checks are enough: open the settings popup with and without a skin background, and confirm that the change-skin entry still opens SkinHomeActivity and fires onFourthAction.